The develop module's debug views, including DevelopGroupView, are still built on the old view helpers: a custom inflater, dp extension properties, and the old generated binding classes with their field names. The project now provides a shared ktx.util dp helper and renamed binding classes under app.develop.binding. These views should move onto those so the module builds against the current helpers and bindings. They should keep looking and behaving as they do now.

DevelopGroupView inflates md_develop_group_item into itself through ViewInflater, with attach set to true. It then binds with MdDevelopGroupItemBinding.bind(this). A null or empty title hides titleContent. Otherwise it writes the title into titleText. When it adds rendered items, it sets 24dp start and end margins through the dpToPx extension. The old helpers and binding packages are going away in favour of ktx.util and app.develop.binding, so this file has to follow.

I will call LayoutInflater.from(context).inflate directly, still with attach set to true. The sibling item views now use the new binding's inflateInto. Here I keep bind(this), because the existing comment depends on the layout already being attached to this view. Keeping it also leaves the layout of this view unchanged. I import the new GroupItemBinding under the old alias, MdDevelopGroupItemBinding, so the rest of the file stays untouched. The text view is called title in the new binding, so the setText call moves to that name. titleContent keeps its name. The margins switch to dpIntToPx(24). That is the same value, now as a function call rather than an extension.

Other files move the same way. The check item and single-select item views need the new imports and renamed fields: switchView, selectValue, icon and content. They also move service calls to ServiceLocator, and their property observers need the renamed fields too. A test should check three things: a null or empty title hides the title row, a real title appears in the title view, and added items carry 24dp start and end margins.